The wash-queue test that sets timing thresholds writes to the app's settings store by blocking the main thread. If the app is writing to the store at the same moment, the test can hang forever. The store should be set up without risking that deadlock, and the file should stay consistent with how the other app tests touch the store.

Right now queueShowsItsServiceTypeByDueDateWithItsThresholds builds its own DeviceConfigDataStore from ApplicationProvider and calls setTimingThresholds inside runBlocking on the test thread. The store takes one write at a time and runs an app write's change on the main thread. So if the app has a write in flight, runBlocking waits on a write that needs the main looper, and the looper never runs. The test helper now offers withStore, which runs the block on Dispatchers.IO and keeps idling the main looper until the block is done. I'm switching this test to it. That is better than a local fix, because BackendRule already uses withStore for its setup and its teardown clear. The DeviceConfigDataStore, ApplicationProvider and runBlocking imports then go unused here.

I'm also shortening the comment. It drops the remark about Robolectric's clock lagging and keeps the thresholds' meaning: Service Wash is near after 1 minute and over after 20, and seed job 4 started 12 minutes ago. The test should still find DET001 in the queue with those thresholds applied. It should no longer be able to hang when an app write overlaps the threshold write.